In HomeFragment, the field that holds the home screen's image slider adapter is called `mainSliderAdapter`, though its type is `Home_Slider_Adapter`. The mismatch makes the fragment harder to read and search. The field should be named to match the home slider it serves, with no change in behaviour.

HomeFragment declares a `Home_Slider_Adapter` field named `mainSliderAdapter`. In the callback that sets the category images, it builds that adapter from `getActivity()` and `url_list`, attaches it to `slide_img`, and calls `notifyDataSetChanged()`. The word "main" is probably left over from another screen. A reader looking for the home slider's adapter would not expect that name. Renaming it to `homeSliderAdapter` makes the field match its class and the screen it belongs to.

The rename is the whole change; I am not touching the adapter's construction or how it is attached. The field is package-private, so I still need to search the project for other uses of `mainSliderAdapter`, such as other classes in the same package, and update them. The timer or elsewhere in this class may also refer to it, so I will rename every use in the file. There is no behaviour to test beyond checking that the project compiles and the slider still appears.